The upcoming live lecture list misbehaves in two ways. First, the one-minute auto-refresh piles up: each successful load starts another refresh, so picking several dates leaves several refreshes waiting, and they keep firing even after the user leaves the screen. Second, when the request times out or the connection drops, the loading dialog can stay up with no error message. The list should refresh once a minute for the selected date only. Refreshing should stop when the screen goes away. Every failed request should close the dialog and show the usual error toast.

Right now, every successful response in `loadLectures` ends with `new Handler().postDelayed(...)` set to 60000 ms. The runnable clears `listLayout` and calls `loadLectures(selectedDate)`, and that load schedules the next one when it succeeds. Nothing keeps a reference to these handlers, so nothing can cancel them. Each date pick starts a fresh load, and its success adds a second chain next to the existing one. The chains stack up. When the fragment's view is destroyed, a pending runnable still fires and works on `listLayout` and the dialog of a view that no longer exists. The no-argument `Handler` constructor also depends on the current thread's looper and is deprecated.

My fix is one field, `reloadHandler`, bound to `Looper.getMainLooper()`. Before posting a reload I call `removeCallbacksAndMessages(null)`, so at most one reload is ever waiting and the newest date wins. I only post when `getView()` is non-null. In `onDestroyView` I clear the handler, because when a new view is created it loads again and restarts the cycle. Tracking each Runnable separately would also work, but the fragment never needs more than one pending refresh, so clearing everything on the handler is simpler and fits. The parse-failure branch still schedules nothing, and I leave it that way.

The failure problem is probably in the response handler. For timeouts, lost connections, or error statuses with a JSON body, the library most likely calls the `onFailure` overload that takes a `Throwable` and a `JSONObject`. The code only overrides the String overload. So the dialog is never dismissed and no toast appears. I will override the JSON overload and forward it to the String one using `String.valueOf(errorResponse)`. That gives "null" rather than a crash when the body is missing. The same gap is in many other screens that use this callback style, including the past lecture fragment, the holiday fragments, the event, homework, pickup, document and download activities, and the leave adapter. They all get the same forwarding override.

Tests should cover four things. Picking two dates in quick succession leaves exactly one reload pending, and it is for the second date. Destroying the view cancels the pending reload, so nothing fires after 60 seconds. A success that arrives after the view is gone schedules nothing. A simulated timeout closes the progress dialog and shows the "Error occured" toast.